The foster recommendation list crashes when a recommended shop has no distance value, for example when the user's location is unknown. Such shops should still appear in the list, just with the distance left blank, instead of taking down the screen.

In FosterRecommendAdapter, the item binding casts item.getDistance() to double and formats it with "%.1f" before appending "km". Since the getter can return null, it is probably a boxed type, so the cast unboxes it and throws a NullPointerException for any recommendation that arrives without a distance. That exception happens while the row is being bound, so the whole list fails rather than just that one row.

The smallest fix is a null check right where tv_distance is set: show an empty string when the distance is null, and otherwise keep the current format. I'm choosing blank text over a placeholder like "0.0km" so the UI doesn't claim a distance that wasn't given. The other fields, price and score, are concatenated into strings, so a null there shows as "null" instead of crashing, and I'm leaving them as they are. A test should bind one item with a null distance and one with a value, then check that the row text is "" and "x.xkm" respectively.